Text that the game's scripts put on scene objects never appears on screen. On the level select, each level button is supposed to show its number, but what shows is only the button's image with nothing on it. Buttons that carry no text of their own, such as Back, Sound, Music, Effects, Trails, Buy, Next and Prev, are also unlabeled and give no hint of what they do. Each frame should draw these texts over the scene, centred inside their object. A button with no text should get a short word for its action, so that the menus can be read and used.

An object's shape, Mode, already stores what the scripts set on it: its data table and its slot contents, and some of those contents are TextBuffer instances. Nothing reads them at paint time, though. The frame paints the world's sprites and then stops, so the numbers the level select's script places in its buttons' slots are kept but never drawn. The fix starts with a method on Mode that takes the drawing Engine and draws its own texts, because Mode already holds the contents and its owner's drawer Sprite.

In that method I skip the object when its drawer is not enabled. I gather the distinct TextBuffers from the slots; a script may put the same buffer into several slots, and I want each text drawn once. If nothing is found, I check the owner for the tags its tap acts on and use a fixed word for the first tag it has. The scripts give no size, alignment or colour, so I choose one font size, 16, which shows the font image at its own size. I centre horizontally on the drawer's box, including its offsets converted with Coords.toPixels. I stack the lines vertically around the middle using the font's line height.

Other files have to change with this. The frame loop has to call this after world.paint for both backSprites and frontSprites, passing one shared Engine. The GL that FontRenderer draws through needs setting before fonts are initialised. The font itself has to become a real image with white glyphs, because the current placeholder is a single solid square per glyph. Once the glyph metrics change, the FontRenderer test's expected widths need updating too.

For a test, I open the level select through the activity, run a few frames, locate the level button whose data[0] is 47, and count white pixels inside its drawer's bounds. No placeholder is white, so if any white pixel is present the text was drawn. An empty slot set combined with a missing tag should draw nothing. That should hold because the stacking loop does not run when lines is empty.